The translation screen keeps its find-on-page bar in a field called `helper`. Other classes reach into the activity and use that field directly: the gesture listener, the word-selection callback and the article tests. The name gives no hint of what the object does, so each of those places is harder to read than it should be. The gesture listener even casts the field back to `FindOnPageController` before using it. The field should be renamed to say that it is the find controller, and every caller should use the new name. Behaviour stays the same.

In the activity, `helper` holds the find bar for the page. It is a `WebFindController` on Jelly Bean and later, and a `PlainFindController` below that. The activity hides the bar before a new page fills the hidden side of the switcher. It runs a new search when blocks are collapsed or expanded. It refreshes the bar on a configuration change, hides it on the back key, and toggles it from the search key when `searchToggleAllowed` is set. None of this logic is wrong. The name `helper` is simply too generic for a field that is package-visible and used from other classes.

I'm renaming it to `findController`, which matches its declared type `FindOnPageController` and the comment above where it is created. I'm keeping it a field rather than hiding it behind accessors. `TranslateGestureListener` needs its `inputMethodManager` and `editText`, and the test needs `editText` as well as a cast to `WebView.FindListener`. Wrapping all of that would grow the change for no real gain. The field is already declared as `FindOnPageController`, so the gesture listener's cast does nothing and I can drop it as part of the same edit.

Every reference has to move together, or the build breaks. That means the gesture listener, `TranslateCallback` (which checks for null and calls `reset`), and `ArticleTest`. There are probably other users I haven't checked yet. A project-wide search for `.helper` on the activity is needed before I'm done. The null check in `TranslateCallback` stays as it is. It guards the case where a translation finishes before `onCreate` has assigned the controller, and the rename doesn't change that ordering.

Since nothing in the behaviour changes, the existing article test is the check I need once it uses the new name. It clicks `select_search`, asserts the bar is showing, types into `editText`, sends a find result through the listener, and expects the counter to read "1/2". If that still passes, the rename has kept the wiring intact.